Restoring a CellData from a Parcel loses or corrupts data. After the round trip the image width and height come back swapped. When a cell carries figure data, unparceling can crash with a ClassCastException. Parcelled cells should come back identical to the originals without crashing.

The Parcel constructor reads imgHeight before imgWidth. The two fields are the same type and sit next to each other, so the stream gives no error. The values simply land in the wrong fields. Because the fields that follow are still read in step, I conclude the writer emits width first. Matching that order means swapping the two reads. I should still check writeToParcel in the same class to confirm the order rather than assume it. Changing the writer instead would work only if nothing else relies on the current layout.

For figureData, the code casts the result of TextUtils.CHAR_SEQUENCE_CREATOR straight to SpannableStringBuilder. That creator probably returns a plain String or a SpannableString, not a builder, so the cast fails at runtime. Wrapping the result in a new SpannableStringBuilder accepts any CharSequence and keeps whatever spans came through. The flag byte and the trailing value after that block stay as they are.

A test should write a CellData with distinct width and height and non-null figureData, read it back, and assert both dimensions are in the right fields. It should also assert that the figure text matches and that the field read after the figure block is correct.